The project list in bid management has only the tabs "全部", "已中标" and "未中标". Projects that are still waiting for bid opening cannot be picked out on their own. The old mapping also sent "未中标" to a status that now means "pending". The list should offer a "待开标" tab and split projects by the full set of bid statuses.

The filter dialogs here and in the certificate-arrangement screen also open narrow and cramped. They should span the screen width.

Right now initValue builds three tabs when not in bid-only mode: -1 for all, 1 for won, and 0 for not won, matching a comment that describes bidStatus as -1/1/0. The backend's status set is now -1 unrestricted, 0 pending opening, 1 won and 2 not won. Under that set the current "未中标" tab would actually list pending projects, so the label and the status no longer agree. I'll update the comment and build four fragments through newListFragment in tab order: -1, 0, 1, 2. The titles are "全部", "待开标", "已中标", "未中标". The isBid branch stays a single "已中标" tab with status 1. Because the titles array and the fragments list are built side by side, they must stay the same length and in the same order.

The screen Dialog is a plain Dialog whose content view comes from a binding. By default its window is sized to the content or the theme's minimum width, which makes the form narrow. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I prefer that to making a custom theme or changing the layout root. CertificateArrangementActivity uses the same dialog pattern, so it needs the same line.

Tests should open the list from the work tab and check that each tab shows exactly the projects whose bidStatus matches its status. They should also check that the filter dialog still narrows results on every tab.